The challenge card in the community list builds its size with an unclear call, `SizeKt.j(...)`, wrapped around `Modifier.requiredWidth`. It is hard to read and maintain. The card should still be 340 dp wide and 340 dp tall, with padding inside that size, but expressed plainly.

Today `challengeCardModifier` starts from `Modifier.requiredWidth(cardSize)` and then passes it, along with `cardSize`, to `SizeKt.j`. The name says nothing. From the 340 dp square the card is meant to be, it probably applies a height of `cardSize`. I will write it as a normal chain: `Modifier.requiredWidth(cardSize).height(cardSize)`, importing `height` and dropping `SizeKt`. This keeps the order of width first, then height. It also leaves the later padding after the size, so `two_unit` still eats into the 340 dp, as the comment says.

I am choosing `height` rather than `requiredHeight` or `size`. Only the width is meant to override the parent, so the height stays subject to incoming constraints. That is the edge case to keep in mind if a parent offers less than 340 dp vertically. Other places that build card sizes the same way probably deserve a look.

A test should pin down two things. With enough room, the card measures 340 by 340 dp. Under a narrower parent, its width still stays 340 dp.